The face sticker filter no longer matches how the point smoother is fed. It hands over the viewport's points and matrix, but the smoother should now get the viewport's width and height. Bring the call in line so the filter builds and stickers keep tracking detected faces.

Today, when FaceDetector reports faceCount above zero, the filter passes getViewport().points and getViewport().matrix to pointSmoother.processFrameWithMatrix. It then reads getDetectorBuffer, whose x,y pairs are in 375-space, with indices 0/1, 64/65 and 86/87 being points 0, 32 and 43. The smoother's entry point probably now wants the viewport dimensions and works out the point data itself. So I will pass getViewport().width and getViewport().height and leave the buffer reads alone. I would rather not keep a points-and-matrix path alongside it, because two ways to feed the smoother could drift apart.

The no-face branch stays as it is: the call is skipped, and the layers keep the transforms from the last frame that had a face. What the smoother does with a zero or not-yet-set viewport size still needs a look. Any other callers of processFrameWithMatrix need the same update. A test should pin down two things. First, for a fixed viewport size with a face present, the three index pairs in the buffer still hold points 0, 32 and 43 in 375-space. Second, with faceCount at zero, the smoother is not called.